The tag attendee list implements its loader callbacks and drives its loader manager through types and methods with short, unclear names: an interface called a_2, a loader type c_2, overloaded methods all named a, and calls such as b(...) and f(). Nobody can tell from reading it which callback is which or what a call does, and it does not line up with the AndroidX loader library the rest of the app is meant to use. The class should use the public LoaderManager and Loader API so it is readable and compiles against that library. The two-step tag-then-attendees loading must keep working exactly as it does now.

Today TagListFragment takes a loader manager of type d.o.a.a and implements d.o.a.a.a_2<Cursor>. Its three callbacks are all overloads named a, told apart only by their parameters. The loader comes in as c_2<Cursor>, and its id is read through f(). The flow is a chain. onPause calls b(1232, null, this) to load the tag's serials. When 1232 finishes, restartWithSerials builds a Bundle with "extra_serials" and calls b(122, loaderArgs, this) to run the attendee query. The reset callback clears the adapter cursor only for id 122. The logic is fine; the trouble is that every name in it is unclear, so the loader lifecycle is hard to follow.

I want the class to implement LoaderManager.LoaderCallbacks<Cursor> from androidx.loader.app, hold a LoaderManager, and receive androidx.loader.content.Loader<Cursor>. The overloads map onto onCreateLoader, onLoadFinished and onLoaderReset by their signatures, and f() becomes getId(). For b(...), I read it as the restart call, so I use restartLoader and not initLoader. initLoader would reuse an existing loader, so a second pass through onPause, or a new serial list, would keep returning stale results. A restart keeps the current behaviour: every call rebuilds the query with fresh args. I keep the ids 1232 and 122 and the "extra_serials" key as they are.

A few edge cases should carry over unchanged. onCreateLoader for id 122 still depends on a non-null Bundle, and only restartWithSerials supplies one, so nothing else should start 122. The reset branch still touches the adapter only for 122, so resetting the serials loader leaves the attendee list alone. This is a type swap, so the constructor signature changes to take LoaderManager. Every caller that builds TagListFragment probably has to pass an androidx LoaderManager now, and I need to check those call sites. The other loader users move to the same interface together with this class: ScheduleController, MeetingsCursorLoader, VenueMarkersPresenter and anything else that implements the old callback type, plus the helper that hands out the loader manager. The related widget types, PopupMenu and GoogleMap, move to their real names in those files as well.

A test should pin down the chain. Triggering the serials loader and delivering its cursor should restart loader 122 with a Bundle whose "extra_serials" holds the joined serials. Delivering a cursor for 122 should feed the adapter. onLoaderReset for 122 should swap the adapter cursor to null, while a reset for 1232 should leave the adapter untouched. Calling onPause twice should restart the serials loader each time rather than reuse the old one.